The second parameter of TextUtils.getBestTextColor is named pokeTextSize, yet it is the darkness threshold the luma test compares against. Its name and javadoc should say what it means, so callers stop mistaking it for a text size and passing the wrong value.

Today getBestTextColor computes a darkness value as 1 minus the weighted luma of the background (0.299 red, 0.587 green, 0.114 blue, divided by 255). It compares that against its second argument, pokeTextSize. Below the threshold it picks 40 for dark text, otherwise 255 for white. The @param tag already describes the argument as a darkness threshold, so only the identifier is wrong. It probably comes from a caller that once passed a size-like setting. I rename the parameter to darknessThreshold in the signature, the javadoc tag and the comparison. Behavior stays the same, so the luma test and the check that follows it are left alone.

Java parameter names do not affect call sites, but I still need to check the callers. Any that pass a value actually meant as a text size probably need fixing or at least a closer look. A test can pin down existing behavior: a white background with a moderate threshold gives 40, and black gives 255.